The dialog store class no longer builds against the rest of the project. The shared application facade and several widget and resource members it depends on have been renamed elsewhere: the static game class, the widget fields for the callback target and the grouping value, and the placeholder image set. The class still uses the old names throughout. I want it to compile against the current facade and widget API with exactly the same behaviour as before: the same string indices, action codes, error codes, record store names and cleanup rules. Nothing about what the dialog screen shows or does should change.

Right now DialogStore goes through an `App` static facade for almost everything. That covers localized strings (`App.strings[...]`), the current panel, the confirm and choose dialogs, text display, error logging with codes 1001 to 1007, the shared `requestTask` slot and the network round-trip `App.request(...)`. It also sets `owner` and `group` on the widgets it builds and falls back to `App.placeholders.images[0]` when an embedded image fails to decode. The other files moving with this show the project has settled on `Game` as the facade and `azvs` as the midlet holder. GameMenu already calls `Game.showMessage`, `Game.choose` and `Game.confirm`, and it constructs `DialogStore` directly. So this class is probably one of the last holdouts still written against the old surface.

The fix is a mechanical mapping of each old call to its current counterpart, keeping every argument as it is. `App.showText` becomes `Game.showMessage` and `App.confirm` becomes `Game.showConfirm`. `App.choose` becomes `Game.choose` with the same fourteen string indices and default of 1. `App.logError` becomes `Game.showErrorCode` with the same code numbers. `App.request` becomes `Game.runScreen`, keeping the same (9, 1000, false) and (10, 1001, false) arguments, and `App.flushRequests` becomes `Game.accumulateStats`. `App.currentPanel` becomes `Game.createEmptyForm`, and the shared request slot becomes `Game.battle`, which is still typed as `RequestTask` here. Some of these target names, like `battle` for a request object or `accumulateStats` for a flush, do not obviously match their use, and why they are named that way is unclear. I still map to them rather than inventing new members, because adding parallel helpers on `Game` would split the API again. I should check that their signatures and return types line up, though. `createEmptyForm` has to hand back something assignable to `ListPanel`, and `runScreen` has to return an int that the `<= 0` checks still read correctly.

The action dispatch in the entry handler needs care. Code 0 shows text, -65 goes to what is now `Game.openUrl`, and -66 goes to `Game.sendSms` with the same substring split of the action text at 10 and 30 and the same `Long.parseLong` on the first part. I keep those branches and their parsing untouched and change only the callee names.

On the widget side, `owner` is now `listener` and `group` is now `scrollOffset`. The value written is still the local `group` from the record parsing and the `ownedByDialog` condition stays. The name `scrollOffset` reads oddly for a grouping value, so before settling on it I want to confirm that ListPanel really uses that field for grouping and not layout. The image fallback moves from `placeholders.images[0]` to `resources.sprites[0]` in all four decode paths, meaning both the inline and keyed variants in both image sections.

A few things must not change. The cleanup bit `0x01` still nulls the shared request slot on exit. The confirm prompt text and the `== 1` test are unchanged. The record store name still starts with "sdlg_". The char decoding still takes its bases from characters 0 and 2 of string 0. `StringBuffer` usage and the `entryCount > 20` sleep path stay exactly as they are. Other callers of `App` in files that are not moving in this change may still need the same treatment, and that needs a project-wide search.

A test should first confirm the class compiles. Beyond that, it should open a dialog store with zero entries and check the empty-state label. It should trigger each action code and check that the matching `Game` entry point is reached with identical arguments, including the -66 split. It should force a failing image decode and check that the fallback sprite is used. Finally it should check that cleanup with bit 0x01 leaves `Game.battle` null.